The experience-edit fragment still calls library APIs by short, cryptic names: one-letter builder calls on the delete-confirmation dialog, Timber.b for the error log, and EventBus.c().j/q/v/s for registering and for dropping the sticky position-pick event. These names are unclear and do not fit the standard AlertDialog, Timber and greenrobot EventBus APIs that sibling screens are moving to. The fragment should behave the same but use the real, readable API names throughout.

Right now deleteExperienceDialog builds an AlertDialog with .b(true), .h("Tamam") and .f("İptal"). Judging by what each does, these are cancelable, positive button and negative button: "Tamam" runs mViewModel.removeExperience(experience!!) and then cancels, and "İptal" only cancels. The catch block around the save checkbox logs with Timber.b(TAG, e.message). onResume and onPause check EventBus.c().j(this) and call q or v, and the feed-item handler ends with EventBus.c().s(IOFeedItemClickEvent::class.java). These read as isRegistered, register, unregister and removeStickyEvent, but the names are unclear.

Related fragments, such as WorkingExperienceEditFragment and CompanyCreateBillFragment, are moving to org.greenrobot.eventbus.EventBus.getDefault() with isRegistered/register/unregister/removeStickyEvent, and TalreNiaSettingsFragment already uses removeStickyEvent. So I am mapping each call to its standard name, with no change in behaviour. That means setCancelable(true), setPositiveButton, setNegativeButton, Timber.e for the exception log, and getDefault() for the bus. Using Timber.e fits because the log sits in a catch block. Keeping the pairing of an isRegistered guard with register or unregister stops a double register on a repeated resume. It also stops an unregister call when the fragment was never registered.

This file's imports also need to point at org.greenrobot.eventbus and the right Timber, and I should check that with the imports. The sticky event still has to be cleared after it is handled, or every later resume hands the position pick back again. A good test would pick a position, pause and resume, and check that positionEt is not overwritten a second time. It should also confirm that confirming the dialog removes the experience and that cancelling does nothing.